The brand-list view providers each turn a string brand or product id into a number for analytics, falling back to 1. They call differently named helper classes to do it. The goal is for this parsing to live in one shared string utility so it behaves the same everywhere.

In this provider, the favourite click reports YB_CATEGORY_BRAND_TAB_FAV with CAT_NUM as position+1 and BR_ID as the parsed brand id, defaulting to 1. Today that goes through NumberUtils.parseIntOrDefault. The sibling providers use IdParser or NumberUtils.toInt for the same job. Having several helpers for one conversion invites drift in how a non-numeric id gets reported. I'm consolidating on StringUtil, so here the call becomes StringUtil.parseIntOrDefault with the same default of 1, and the event name and parameters stay as they are.

This file has to import StringUtil. It should probably drop the NumberUtils import too, unless something else in the file still uses it, which I still need to check. StringUtil must actually provide parseIntOrDefault with an (String, int) signature. A test should pin down three cases: a numeric id parses to its value, while a non-numeric id and a null id both yield 1.